Several call sites in this shared helper class are hard to follow and are drifting from the rest of the code. The reorder-favorites navigation, the pointer-input conversion and the world-radio click handler go through unclear short names. The pointer event is even typed as a media class. Meanwhile the analytics method `logEvent2` is being renamed to `logEvent` across the app. These sites should use the proper navigation, pointer, media-controller and analytics APIs by their real names, with the same behaviour, so the class stays readable and keeps building alongside the renames.

Today the class handles several unrelated jobs depending on `kind` and `payload`. In `openReorderFavorites`, case 19 gets a controller from `NavigationHelper.findNavController` on the `FavoritesFragment`. It holds that controller as type `z` and calls `c(...)` with `R.id.action_global_to_reorder_favorites`. The second argument is a bundle built from an empty array of `kotlin.j`. `convertPointerInput` accepts an `android.support.v4.media.j` and reads a field `b_4` as its list of pointer changes. The world-radio click path logs `FirstClickPlayItemWorldRadios` through `logEvent2`. It then casts `c_3` of the session helper to `android.support.v4.media.j` and calls `n().a(bundle, mediaId)`. Nothing explains what these names mean.

The problem is partly readability. A pointer event and a media controller typed as the same class is confusing. The other part is that analytics is moving to `logEvent` in the other call sites, such as the playback presenter and the main activity's tab handler. This class has to follow, or it stops matching the `AnalyticsManager` API. I want each site to use the real type. That means `NavController` with `navigate`, `kotlin.Pair` for the empty argument array, `PointerInputEvent` with `getPointers()`, and `MediaControllerCompat` with `getTransportControls().playFromMediaId`. The unused `kotlin.j` import then goes away.

I could add small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the project while the surrounding files move to plain names. Naming the library types directly is clearer and needs no extra layer.

The media controller call needs the most care. The old `a(bundle, mediaId)` takes the bundle first. `playFromMediaId` takes the media id first and the extras second. So the order has to swap, or the statistics string ends up where the id should be. The bundle itself stays the same: one entry under "tordato.STATISTICS", with the text built from `genreId` and `countryId`. The controller null check stays, and so do the `kotlin.math.a.s(true)` call and the early return. In the pointer path, `getPointers()` is still cast to `ArrayList`. I should check that the list it returns really is one, because the cast would fail on any other list type. In the navigation path, `navController.getClass()` remains as the null guard. The empty Pair array should still produce an empty argument bundle through `io.bidmachine.util.conversion.a.l`.

The first-click condition does not change. The event fires only when `getOtherSessionsCount()` is at most 1 and `isFirstClickComplete()` is false, and `setFirstClickComplete()` runs before logging. Other call sites of `logEvent2`, and any remaining users of the short media or navigation names, probably still need the same update. I should search the project for them.

A test should pin down three things. Opening reorder favorites navigates to `action_global_to_reorder_favorites` with empty arguments. Clicking a world radio with a controller present calls `playFromMediaId` with the radio's media id and a bundle holding the expected statistics string. The first-click event is logged only under the stated condition. For pointer conversion, a test with a few pointers should show that pointers with no entry in the payload still take their current uptime and position as previous values, with previous-down false.